On the consume record screen, pulling down to refresh without a connection wipes the list and leaves the spinner running for good, and the same happens to a stuck footer spinner. If the list is empty, a refresh asks the server for zero rows. After every load the list also jumps back to the top. Offline refreshes should keep the rows and end promptly, and refreshes should always fetch at least one page.

Today onHeaderRefresh takes consumeInfoList.size() as num, clears the list and calls requestDatea(num, Page). Clearing happens before the connection is checked, and requestDatea does nothing at all when Utils.checkConnection fails. So offline, the rows are gone and neither onHeaderRefreshComplete nor onFooterRefreshComplete is ever called, and the indicators spin until the screen is left. With an empty list num is 0, so the request carries iis=0 and probably returns nothing. Separately, the task's success path calls mListView.setAdapter(baseAdapter) on every load, which resets the list to the top, for example after a footer load-more.

I'll clear only when the connection check passes, and I'll call notifyDataSetChanged right after clearing so the adapter never shows a list that changed without notice. The page size becomes Math.max(num, Iis), so a refresh always asks for at least one page. requestDatea gets an else branch that ends both indicators. I end both rather than track which one started, because calling complete on an idle one should be harmless, though that is worth confirming in PullToRefreshView. The adapter is set only while getAdapter() is null and is notified after that. Score and collection records get the same treatment. Tests should check that an offline pull keeps the rows and stops the spinner, that an empty list requests Iis rows, and that the scroll position survives a load-more.